The exit offer screen's code looks up its close icon and buy button by their layout ids, but the loading-details binding exposes these views only under other names. It also offers no simple way to inflate that screen's layout. The screen should be able to get both views and inflate its layout without extra work.

Right now `LoadingDetailsBinding` already gives a few views a second name matching their layout id: `llBadge`, `llOfferContent` and `progress`. Each is assigned in the constructor from the underlying field. The close icon (`leftIcon`) and the buy button (`actionButton`) have no such alias, so code written against the layout ids fails to resolve them. I am adding two more aliases the same way and leaving the original fields in place. Renaming the fields would break whatever already uses `actionButton` and `leftIcon`. Each alias points to the same view instance, so nothing is duplicated.

The binding has no static `inflate`, so the fragment would have to call `DataBindingUtil.inflate` with the layout itself. `ModernPricingBaseFragment` now does exactly that for its own layout. I am adding a small static `inflate(inflater, root, attachToRoot)` that passes all three arguments straight to `DataBindingUtil.inflate` with `fragment_exit_offer`. The R class it refers to, `pl.dietaoxy.R`, has an unclear package, so I still need to check that the layout really lives there.

A test should check that `ivClose` and `btBuy` are the same objects as `leftIcon` and `actionButton`. It should also check that `inflate` returns a binding for the right layout and respects `attachToRoot`.